Report requests passed through the gateway reach the report engine garbled, and the gateway misjudges how they ended. The parameters it forwards run keys and values together with nothing between them, so the engine cannot split them. An export sequence number is glued to the front of the parameters instead of being sent as its own parameter. On the way back, almost any reply header ending in '#' is taken as an engine error, and streamed replies are nearly always marked as failed. A request should count as successful only when it actually succeeded and no real engine error came back.

Right now `appendParam` writes each key and value with empty strings between them, so the parameter buffer is one run of text with no boundaries. The export sequence step shows the same problem. It looks for an empty marker, and `params.indexOf("")` is always 0. So the replace inserts the new sequence number at the very start of the buffer instead of tagging it as the export sequence. Every request that lacks an `exportseq` parameter therefore starts with a stray number.

The reply side has the same root cause. Each header check asks `ufs.indexOf("") == 0`, which is always true. So any full-length header whose only '#' is its last character becomes the status message, whatever it starts with. The four-byte check compares against `""` and can never match. In the streaming loop, `ufs.indexOf("") != -1` is true for every chunk, so `statusMessage` is overwritten with the first `HEADER_LENGTH` characters of each chunk. The final result is then false even for a clean stream. Separately, `result` depends only on `statusMessage` being empty and ignores `succeeded`, so a failure that sets no status message still reports success.

For the parameters, I'll put real delimiters around each key: a short control-character sequence before the key and a matching one after it, then the value. Control characters won't appear in ordinary parameter text, which a printable separator could not promise. The export sequence marker is just the encoding of the key `EXPORTSEQ` with those delimiters. If that marker is not in the buffer yet, I append it first, so the replace always finds a real position and writes the number right after the key. Patching the old indexOf/replace in place without a guaranteed marker would keep the insert-at-zero bug whenever the key is missing. The engine-side parser has to use the same delimiters. That probably already matches, but it needs a look.

For errors, engine error replies carry an "ER" prefix and end in '#', like the `ERnnnn#...` texts elsewhere. So every header check should require `ufs.indexOf("ER") == 0` next to the existing length and '#' tests. The four-byte check becomes `startsWith("ER")`, and the six-byte branch keys on "ER" too, still adding the '#'. In the streaming loop I'll stop searching the whole chunk. A chunk counts as an error only if it starts with "ER" and has '#' at `HEADER_LENGTH - 1`, and the status is the first `HEADER_LENGTH` characters. A search anywhere in the chunk would flag report data that happens to contain "ER". The data extractor rewrites '#' inside values, which suggests '#' is kept out of data, but a position-anchored check doesn't depend on that.

Finally, the result becomes true only when `succeeded` holds and `statusMessage` is empty. That way a failed exchange with no error header still reports failure, and the servlet then writes the handler's status message as the reply.

Tests should check these points:
- the parameter buffer shows delimited key/value pairs;
- a request without `exportseq` gets exactly one export sequence parameter carrying the sequence number, and nothing in front of the buffer;
- a header of the right length starting "ER" and ending in '#' is taken as the status, while a data header of the same length ending in '#' but not starting with "ER" is not;
- a streamed chunk with "ER" in its middle leaves the status empty and the result true;
- a run with `succeeded` false returns false even with an empty status message.